The private extension in SubscriptionService that turns a VehiclePlate into a Vehicle is named toVehicle3. The trailing digit is unclear and suggests variants that are not there. I want it renamed to a plain, descriptive name, with no change in behaviour, so the service reads more clearly.

VehiclePlate.toVehicle3 looks up the mapped plate through plateMapper.findPlate using the plate's id. It then calls toVehicleOrDefault, passing the plate itself. The "3" in the name is unclear and says nothing about what the function does. Within this file it has two call sites. firstVehicle maps only the first plate of a list and returns null for an empty list. assignVehicle maps the result of regionProvider.updatePlate. Renaming the function to toVehicle matches what it does.

The function is private, so nothing outside the class can refer to it. Still, I should check that this class has no other extension named toVehicle on VehiclePlate that the new name would collide with or shadow. The rename changes no logic. The empty-list null in firstVehicle and the mapping inside executeAsync stay as they are. Existing tests of assignVehicle and of the callers of firstVehicle should pass without change. No new test is needed beyond confirming the build compiles.